In TvDialogAction, the API token read from the "milasha_prefs" shared preferences is held in a local named only `string`. It then gates whether DialogTextLoader runs, and the name gives a reader no hint of this. The variable should say what it holds so the gating logic reads at a glance, with no change in behavior.

Right now the code reads "api_token" from the "milasha_prefs" preferences into a local called `string` before it builds the dialog. After building it, the code checks whether `string` is non-null and not blank. If so, it starts a thread running DialogTextLoader with that value, the activity, the dialog and the text view. If not, it sets the text view to a fixed resource string and makes no request. The comments already call this value "the token", but the identifier doesn't, so the check and the loader call are harder to follow than they need to be.

I'm renaming the local to `token` and updating its three later uses: the null check, the isBlank check and the DialogTextLoader argument. I'm leaving the preference key, the condition and the fallback branch as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behavior stays the same: a blank or missing token shows the fallback text, and a present one starts the loader.